Stopping a sound that was started with the sound player has no effect: looping sounds keep playing after a stop request for their index. Stopping by index should actually halt the playback that this index started, and asking to stop a sound that was never played should do nothing rather than fail.

Right now playSound calls soundPool.play with the sample ID looked up in soundIds and throws away what play returns. stopSound then passes that same sample ID to soundPool.stop. But SoundPool.stop expects a stream ID, the value play returns for a particular playback, not the ID from loading. So stop targets the wrong thing and a looping sound just keeps going. The fix is to keep, for each index, the stream ID from its most recent play and pass that to stop. I'll keep a second static map, streamIds, next to soundIds, keyed the same way.

If an index hasn't been played, or the map was cleared, the lookup gives null, and casting it to Integer for stop would unbox null and throw. So stopSound needs a null check on the stored stream as well as the existing soundPool check. If the same index is played twice, only the latest stream ID is kept, so only that playback can be stopped; that is probably fine for how indexes are used here. The release path must clear streamIds too, so stale stream IDs don't outlive the pool. A test should play a looping sound, stop it by index, and check that it stops. It should also call stop on an index that was never played and check that nothing throws.